The home screen's item renderer depends on a scattered set of helpers: one class for Persian digits and the time zone, another for turning JSON arrays into lists, and several small holders for colours, menu content and button content. Other screens already use the shared Persian-date helper and the common JSON-list helper for the same jobs. Move this renderer onto those shared helpers and the project's consistent class names so the duplicates can be removed. The block and unit summary, the per-block cards and the Wi‑Fi menu must look and behave exactly as they do now.

Today the block-list branch of the renderer builds its summary from `Formats.formatNumber` applied to the block count and the unit total. It reads `Formats.zoneId` into an unused local, and counts units by passing each block's `optJSONArray("units")` through `JsonArrays.toObjectList`. The per-block cards repeat the same calls. The toggle, click and remove callbacks are built from `StateAction` and `JsonCallbackAction`. The card content comes from `StateContent` and `JsonItemContent`. The Wi‑Fi branch takes its text and icons from `MenuSingletons`, and the icon tint comes from `HomeColors`.

The problem is duplication. `ValidityHeader` reads `Formats.zone` where this file reads `Formats.zoneId`, which suggests two copies of the same formatting state. `ResidentScreens` already turns `complex.optJSONArray("blocks")` into a list with `s3.n_2.b`, while this file uses a separate `JsonArrays` class for the same conversion. It is also moving from `PersianDates.ZONE`/`localizeDigits` to `PersianDates.zone`/`toPersianDigits`. I want every screen to share one digit-localisation path, so Persian numerals come out the same everywhere. With that, `Formats`, `JsonArrays` and the one-off holders can go.

I could keep `Formats` as a thin forwarder to avoid touching call sites. That leaves two names for one behaviour, much like `zone` and `zoneId` today. So I'll point the calls straight at the shared helpers. I'll keep the `ZoneId` locals as plain reads of `PersianDates.zone`; they may be there to force the class to initialise, and dropping them is a separate question. For the callback and content classes, I'll switch to the consolidated names with the same constructor arguments and the same index values: 0 and 1 for the API actions and item content, 1 for the state reset, 0 for the expand toggle. The composer caching and the `composer.g`/`composer.i` change checks stay as they are.

One edge case matters: a block with no "units" key. `optJSONArray` then returns null, so `s3.n_2.b` has to accept null and return an empty list, as `JsonArrays.toObjectList` does today. Otherwise both the unit total and each card's count change or throw. `ResidentScreens` passes a possibly-null `optJSONArray` straight into it, so it probably handles null, but I'll confirm. I also need to check that `toPersianDigits` maps digits exactly as `formatNumber` did.

The replacement holders need a real look, not just a rename. `ComposableConstants.addBlocksUnits` has to render what `HomeSingletons.summaryButtonContent` rendered. `ButtonTokens.buttonBorder`, `buttonDisabled`, `buttonPressed` and `buttonText` have to be the Wi‑Fi connect text, connect icon, remove text and remove icon, in that order. Their names don't say so, so I'll check each field's content before wiring it in. The same goes for `CommunityItemsHelper.iconTint` against `HomeColors.iconTint`. After that, every other user of `Formats`, `JsonArrays`, `MenuSingletons` and `HomeSingletons` has to move too, or those classes can't be deleted.

Tests should pin down three things. First, blocks with 2 and 3 units give a summary with Persian digits for 2 blocks and 5 units, with the " بلوک • " and " واحد" text unchanged. Second, a block without a "units" array counts as zero and still gets a card showing zero units. Third, the Wi‑Fi branch keeps tagging its items "home-wifi-" and "home-remove-" plus the SSID. A null SSID should still give "home-wifi-null" rather than an exception. A screenshot or semantics check of the connect and remove items would catch a swapped text or icon field.